The enlarged conference member view has names that mislead readers. The method that fetches the conference and finds the shown member is named as if it managed nested fragments. The status-change handler calls a member id a "portrait" id. Rename these so the code says what it does, with no change in behaviour.

In onCreateView, after getting the conference info model for the conferenceId argument, the fragment calls nestedFragmentManager. That method takes the conference from conferenceInfoModel and finds the member by userId. Nothing in it manages fragments, so the name misleads anyone reading onCreateView. The comment above the model lookup names the method, so it must change along with it. I'll rename the method to loadMember, which matches what it does. Because the method is protected, a subclass may override or call it under the old name. I still need to search the project for such uses, since a missed override would quietly stop being called.

In the member-status handler, the local statusPortraitId holds messageEventMemberStatusChanged.getMemberId() and is compared against member.getMemberId(). Calling it memberId makes the redraw condition easy to read. This is a rename only. The null checks, the comparison, and the call to showMember stay exactly as they are. A test should show that only a status change for the displayed member triggers a redraw, both before and after the rename.